On some devices the telephony provider does not know the "sub_id" column. The check that probes whether that column can be queried should then treat the column as unsupported rather than fail. Both places that run this probe should behave the same way, so the app keeps working on those devices.

In MultiLambda, the lambda gets the uri from MessageQuery.getUri, checks it is not null, and probes the "sub_id" column with ContentQuery.query(context, uri, projection, null, 56). A null cursor gives a null result and a cursor gives TRUE, and the cursor is closed on every path. The trailing 56 has no clear meaning. It is also unclear whether ContentQuery copes with a provider that throws on an unknown column. If it does not, a device whose provider rejects "sub_id" throws here instead of reporting the column as unsupported.

I am adding a small helper, CursorQueries.query, with four parameters. It catches any exception, logs it, and returns null. That feeds straight into the existing null branch. DispatchedFunction0 makes the same probe, so it drops the extra argument too and both call sites share one contract. The import is swapped to the new package. Whether anything else still uses ContentQuery needs a look. A test should check that a provider throwing on "sub_id" gives a null result, and that a successful query gives TRUE with the cursor closed.